After SalesmanCustomerJobsTest finishes, the sales rep it signed in stays signed in for every test class that runs later in the same process. Later classes then start from leaked login state instead of a clean one. Each test class should finish with no rep signed in.

SalesmanCustomerJobsTest points zdb.base_url at a local stub server, and its @AfterClass stopServer only stops that server. The signed-in user is held as a static of UserManager, so anything this class logs in survives the class. Any later class that checks the current user, or assumes nobody is logged in, probably gets the rep from here. Its result then depends on test ordering.

The narrow fix is to call UserManager.getInstance().logoutUser() in the same @AfterClass hook, before server.stop(). I do it once per class rather than per test because the login seems to be set up at class level. I'm reusing the production logout instead of resetting the static by reflection, so any related state is cleared the usual way. It is worth checking that logoutUser() does not talk to the server that is about to stop, and that it does nothing harmful when no one is signed in. A short comment on the hook records why the logout is there.